The JS bridge tests do not check that a page's network request made through the bridge gets answered. A page that sends a GET config request needs its callback to fire with the server's reply, status and business code included, and nothing guards that behaviour today.

The test class drives the bridge by passing "THBridge:" JSON strings to prompt and then reading the JavaScript the bridge sends back through lastJs. Other tests cover plain prompts and lifecycle events, but none covers native.networkRequest. That handler probably answers asynchronously, once the HTTP call returns, so a test that asserts right after prompt would likely read a stale lastJs value and fail at random.

I'll add a test that sends a GET to the config endpoint with callbackId "cb6" and a configType of "all". It then polls lastJs every 20 ms, for up to 10 seconds, until it contains callback("cb6",. A fixed sleep would be either slow or flaky. The final assertion requires three things: the callback, an escaped "status":200 and an escaped "code":10000. Together these show that the server's body is passed through intact, JSON-escaped inside the callback string. The test depends on a real network, which I need to keep in mind when reading its failures. No production code changes with it.